The payment and top-up screens hard-code bare numbers. They use 4 for the bill function group, 3 for top-up and 5 for purchase. They also pass 0 or 2 as the "typeIndex" extra when opening the contacts picker. These magic numbers do not say what they mean. They are repeated across several activities and can easily drift out of step. Each one should be replaced by a named value so the intent is clear and stays consistent everywhere.

In this activity, onCreate reads the authentication type with getCommandCodeType(4). The comment says this is the bill group, the same one the other-bill flow uses. When a contact is imported, the activity sends typeIndex 0 if functionType is 1 and typeIndex 2 otherwise. The same literals appear in ConfirmPaymentActivity, PayOtherBillActivity, SoftpinActivity, DirectTopupActivity and MegaPayInActivity. That duplication is the real problem. Nothing ties the 4 here to the 4 in PayOtherBillActivity except a comment. I'll use the group constants in EMConst: FunctionBill here, with FunctionTopup, FunctionPurchase and FunctionMega elsewhere. I'll use EMContact's SOURCE_BANK and SOURCE_MEGA for the contact source.

EMContact has to be imported here. The constants must keep exactly the values 4, 0 and 2, otherwise getCommandCodeType and ContactsActivity would receive different inputs. I'll leave the functionType == 1 check alone. That value comes from configuration and isn't part of this cleanup. A test should confirm that the bill group still resolves to the same command code type. It should also confirm that the picker still gets index 0 for PIN-type functions and index 2 for all others.